The swipe and list screens (the gods pager, the districts pager, contacts, and the parikaram screens) cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. With the current AppCompat and compile SDK these casts are redundant. The IDE marks each one, so the warnings hide real problems and the setup code is harder to read. The screens should look up their views without these needless casts and behave exactly as they do now: the same views, the same page counters, the same arrow visibility and the same toolbar colouring.

Today, `onCreate` in `Godsswipe` fetches the toolbar, the title text, the `ViewPager`, both arrow `ImageButton`s, the page counter `TextView` and the ads `LinearLayout`, and casts each result by hand. The `onPageSelected` listener fetches the counter again with a `TextView` cast every time the page changes. The pager adapter's item builder does the same on `itemView`. It casts the title, the toolbar, four `LinearLayout` sections (history, specialimages, temples, special) and the backdrop `ImageView`. Every one of those casts names exactly the type that the assignment target or local variable already declares.

The need comes from `findViewById` being generic in the platform and AppCompat versions this project now builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. So each explicit cast adds nothing. The compiler and lint report it as a redundant cast. Across these activities that adds up to dozens of warnings, and the real issues get lost among them.

My plan is simply to drop the cast and keep everything else: the declared field types, the local variable types and the order of the statements. I could have switched these screens to view binding or a binding helper instead. That would be a much larger change, though. It touches the layouts and the build config, and it shifts how the inflated item views are handled in the adapters. What I want here is a behaviour-neutral cleanup, and the generic call already gives type safety. One expression I leave alone is the back-arrow call, `(itemView.findViewById(R.id.back_arrow)).setOnClickListener(...)`. It has no cast, only extra parentheses, and it calls a method that `View` already has.

There is one edge case to keep in mind. Type inference only works when there is a target type. In a plain assignment or a local declaration, `T` resolves to the declared type, so `TextView page = findViewById(R.id.pno)` still yields a `TextView`. Where the call is used directly as a receiver, nothing drives the inference and `T` falls back to `View`, so a subtype-specific method call would fail to compile. None of the lookups I'm changing are used that way, because every one feeds a typed variable or field. As before, a layout that put a different widget under one of these ids would throw `ClassCastException` at the assignment, just as the explicit cast did. This cleanup doesn't fix that risk and doesn't add it.

The same pattern shows up in `Districtsswipe`, `Contacts`, `Parikaramthalangal` and `Parikaram`, and probably in more activities and adapters. I'll apply the same edit to all of them so the warning goes away everywhere and not just in one file. The project's minimum support still needs a look. It has to be on a compile SDK and an AppCompat version where `AppCompatActivity.findViewById` and `View.findViewById` are generic. Otherwise these assignments won't compile without the casts.

Since nothing should change at runtime, the key check is that the project compiles with no new warnings and that these screens still open. A useful smoke test opens the gods pager at a saved `godposswipe` position. It checks that the counter text is the one-based "n / size" form, that the previous arrow is hidden on the first page, and that each item's toolbar takes the saved `ap_themes` colour. Running the same check on the districts and contacts pagers would confirm that they're unaffected too.